In the filter fragment's broadcast receiver, the selected-info extra is read into a variable with a meaningless name, which makes the "more" filter refresh path harder to follow. It should carry a descriptive name so readers can see at a glance what the received payload is. Behaviour must stay exactly the same.

Inside the receiver's onReceive, once the intent is non-null, the code reads the "KEY_SELECTED_INFO" string extra into a local called s. That string goes to GsonUtils.getListData with FilterGroupListView.FilterItemWrapper.class to replace mConfigVos wholesale. Then refreshList runs, and if mMoreController is non-null, its title is redrawn. The only problem is readability: s says nothing about its contents, and a reader has to trace it to the parsing call to learn it holds the serialized selection. I'll rename it to selectedInfo, which matches the extra key. The intent key, the null checks and the parsing call stay untouched.

This is a pure local rename with one read and one use, so there are no edge cases. A null extra still flows into getListData exactly as before. The same vague-name cleanup is going into the MarginDecoration constructor, whose temp parameter becomes margin. No new test is needed. Any existing behaviour around receiving the broadcast and refreshing mConfigVos should pass unchanged.